The online repayment fragment still imports its view helpers and logging from the old scattered packages (ui.*, logging.*) and its binding from the old com.bpc.fismobile.databinding path. It should pick them up from the consolidated app.ui locations like the other fragments, so the project builds against one set of helpers.

This fragment pulls hide, show, navigateIfNotCurrent, openAppSettings, requireBaseActivity, requireBaseActivityFragment and setHtmlText from the ui package, and logError from logging. Other fragments are moving to the app.ui package, which probably carries Kotlin entry points that forward to ViewExtensionsKt, and to app.ui.support for logging. Once those older packages stop being the source, these imports will fail to resolve, so I point each one at its app.ui counterpart. The binding class also moves, from com.bpc.fismobile.databinding to databinding.FragmentOnlineRepaymentBinding, which matches how the sibling fragments import their bindings.

I leave ui.observe as it is, because nothing yet tells me it has a new home. That still needs a look. DateFormatter and SpacingItemDecoration2 already come from app.ui. The names are unchanged, so call sites stay as they are and I need no aliases. The check that matters is that the file compiles, and that show, hide and setHtmlText still behave the same through the forwarding functions.